The settings class that holds the LAN font-sharing options uses bare numbers for the app mode and the update-prompt choice. The mode is 0, 1 or 2, with 2 as the "disabled" default, and the prompt is 0 to 2, with 0 as the default. The same bare numbers appear in the options panel, in the tests and in the download dialogs, where 0 and 1 stand for dialog options. Readers have to guess what each number means, and it is easy to mix them up. The values should have readable names so each comparison and default says what it means. Stored values and behaviour must stay the same.

Today `NewVerSetting` reads `Mode.Selection` and `Update.Prompt` from its properties file. It falls back to 2 for the mode and 0 for the prompt when parsing fails. It then range-checks them: the mode must be exactly 0, 1 or 2, or it becomes 2, and the prompt must lie in 0 to 2, or it becomes 0. `LoadDefaultSetting` repeats the same literals. Only the comment "default disable." tells a reader that 2 means disabled. Nothing in this class says that 0 is client and 1 is server. That mapping only shows up where the options panel checks `getAppMode() == 0` to start a `ClientSide` and `== 1` to start a `ServerSide`.

I want public static constants on `NewVerSetting`, so the tests and the panel can refer to them as `NewVerSetting.Mode_Client` and so on. For the mode these are `Mode_Client` = 0, `Mode_Server` = 1 and `Mode_Disabled` = 2. For the prompt I need at least `Prompt_BeforeDownload` = 0 and `Prompt_NoPrompt` = 2. The test sets 2 with the comment "不提示", so 2 is the no-prompt value. The values have to equal the current literals exactly, because they are written to and read from the properties file. Any renumbering would silently change the mode of existing installs. I'm not switching to an enum for that reason. The stored form is an int, the getters and setters take ints, and an enum would mean changing the persistence format and every caller for no gain.

The prompt range check needs some care. It currently reads `< 0 || > 2`. If I write it against the constants, the lower bound is `Prompt_BeforeDownload` and the upper bound is `Prompt_NoPrompt`. That only keeps the same range if those two really are the smallest and largest prompt values. It also means the value 1 in between stays valid, even if I haven't named it yet. I'll keep the numbering contiguous and put a note on the constants that the check relies on that order. The mode check compares against each of the three constants one by one, so it doesn't depend on their order.

Callers have to move too, or the cleanup is only half done. In the options panel, the `== 0` and `== 1` branches become comparisons against `Mode_Client` and `Mode_Server`. While I'm in that file, the `new java.awt.Font("Dialog", 0, 14)` calls read better as `Font.PLAIN`. `Download` has the same habit with `JOptionPane`. It passes option type 0 to `showConfirmDialog`, tests the result against 1, and passes 0 as the message type to `showMessageDialog`. Those become `YES_NO_OPTION`, `NO_OPTION` and `ERROR_MESSAGE`, which have the same numeric values. The existing comment there explains the numbers. It should instead say that only NO stops the download, and that closing the dialog returns `CLOSED_OPTION` and counts as yes. Other places that set or read the mode or prompt probably also use literals, and they still need a look.

Behaviour should not change anywhere, so the edge cases are the existing ones. A missing or unparsable key must still land on disabled mode and the first prompt option. An out-of-range prompt must still reset to that same first option. An unknown mode must still reset to disabled.

The existing `LanSharingTest` is the guard here. `settingsLoadDefaultsCheckRangesAndRoundTrip` should assert against the named constants. It should check the default mode after loading with no file, and mode and prompt after loading a file with bad values. It should also set `Mode_Client` and check that the mode survives a save and reload. The client setup in the sharing test should use `Prompt_NoPrompt` instead of 2. Because the constants keep the old numbers, these assertions also confirm that the stored integers did not drift.